Saving stickers for a public outfit combination goes through the collection repository as if it were a static object. The upload path needs to match the repository's current instance-based API, which takes only sticker items. Without that, publishing a combination fails to save its collection stickers.

PublicCombinationUploadTask calls saveCollectionStickers in two places, each right after the combination is saved. Both calls use OutfitCollectionRepository as a companion or static object and pass the raw outfits list. The repository is probably now a class whose saveCollectionStickers is an instance method expecting a list of StickerInfo, so these calls no longer fit its signature. I construct a repository instance at each call and narrow outfits with filterIsInstance<StickerInfo>(). That is a light change that leaves the surrounding save flow alone. I'm not casting the whole list, because the cast would be unchecked under erasure and any non-sticker entries would only throw later, when read. The filter instead drops them quietly, which I assume is wanted since only stickers belong there.

I also need the StickerInfo import. I should check whether creating a fresh repository per call carries any setup cost or state. A test should confirm that only StickerInfo entries reach the repository, and that page and pageSize are passed through unchanged for both the new and the existing combination paths.